The activity code has a lot of needless local variables. Some are assigned once and used on the very next line. Others start as an empty string or a new ArrayList and are overwritten at once. Threads and Handlers get a variable only so that one method can be called on them. This makes the handler and parser code noisier than it needs to be and hides what actually happens. The wanted outcome is cleaner code in ConferencescheduleActivity and the sibling activities that behaves exactly the same: same messages, same parsing, same scroll posting.

In ConferencescheduleActivity, the handler casts msg.obj to a String, stores it in str0 or str, and then passes it to prase or praseDate. Both worker threads declare strResult as "" and then assign the service result to it on the next statement. The date parser builds a new ArrayList only to replace it with the cast result of getDate. The code also makes a Handler called _h whose only use is a single postDelayed of a ScrollTask. None of these intermediates carries meaning. The empty-string and empty-list starting values are dead stores that a reader has to check before dismissing them.

I plan to inline each one. The cast result goes straight into the call. The service call result becomes the declaration of strResult, which is kept because it is used again when the message is filled in. The getDate cast result becomes the declaration of dateList. The handler becomes an anonymous new Handler().postDelayed(...). Order of evaluation does not change anywhere, so behaviour is the same. The Handler is still constructed on the thread that runs this code, just as _h was. I am keeping the comment that explains why the scroll is posted rather than run now, because it still applies. I am not switching the raw ArrayList to a generic type here; that is a separate change from this cleanup.

The same patterns appear in ConferenceTopicActivity (Thread locals that exist only to call start, and a DateList overwritten at once), in the getuseruidshared and getAttendIdsShared helpers, in PresenterlistActivity, RecordActivity and ConferencedetailActivity, so I am tidying those in the same pass. There is no new logic to test. A quick run-through of schedule loading, day switching and scrolling is enough to confirm that nothing regressed.